The Javadoc comments on the tests in JsoTest begin with a "J14" tag, as in "J14: JSList keeps a list...". The tag is unclear to a reader and adds nothing to what the comment describes. Remove it from every test description, here and in the other test files that carry the same tag, so each comment simply says what its test checks.

Every test in JsoTest has a one-line Javadoc that opens with "J14". testScriptSide reads "J14, script side: ..." and testList, testMap and testStringArray read "J14: ...". The text after the tag already describes the behaviour each test pins down. For testList that is a null list reading as empty and being made again on add. For testMap it is keys as a JS array and as a list, null when empty. For testStringArray it is strings pushed with nulls kept into a fresh array. The tag's meaning is unclear, and anyone reading the comment would have to guess at it.

I'll strip only the prefix. The comma form in testScriptSide needs the phrase after it capitalised, so "Script side: ..." can stand on its own. The other comments just lose "J14: " and keep their wording. This is a comment-only cleanup, so there is nothing new to test. The existing assertions stay as they are and should keep passing. Other test files probably use the same prefix, so I'll search the project for it and clean those up the same way rather than leave some comments tagged and others not.